Across the app's adapters, fragments and activities, view lookups still wrap every findViewById result in an explicit cast to TextView, CircleImageView and similar types. The casts are redundant and make the lookups noisy. The lookups should read cleanly while binding exactly the same views.

In PlayListAdapter's row setup, the thumbnail, playlist_title and subscribers views are each fetched with findViewById and then cast to CircleImageView or TextView. Those casts are probably left over from before findViewById became generic. With a generic findViewById, the return type is inferred from the variable it is assigned to, so the cast adds nothing. Removing it keeps the same IDs and the same target types. The row is still inflated fresh on every call, and I am not changing that here, since this is only a cleanup.

I'm applying the same cleanup across the other classes that do these lookups, including UsersFragment, PlayListDetailAdapter, SplashActivity and the various fragments, so the style stays uniform. I still need to confirm that the compile SDK provides the generic signature, because otherwise dropping the casts won't compile. There is no behaviour to test beyond a build and each screen rendering as before.